In BijuuModeJutsuProcedure, the two ItemStack locals that hold the armor equipped when bijuu mode is entered are named `piggy` and `Armor`. Neither name says which piece it is. `Armor` is also capitalised like a type and is actually the leggings. Anyone reading or changing the enchant-and-equip sequence has to trace each variable to its slot to know what it is. I'd like these names to say which mode piece each holds, chest or legs, and to follow normal Java local-variable style. Behaviour must stay exactly the same.

Today the procedure declares two ItemStack locals, `piggy` and `Armor`, both starting as ItemStack.field_190927_a. When bijuuMode is false, `Armor` is set to a new stack of BijuuModeItem.legs and `piggy` to a new stack of BijuuModeItem.body. Each gets two enchantments, field_190941_k and field_190940_C, at level 1. Then `piggy` goes into armor index 2 or EquipmentSlotType.CHEST, and `Armor` into index 1 or EquipmentSlotType.LEGS.

The problem is only readability. `piggy` gives no hint that it is the chest piece. `Armor` is uppercase like a class and says nothing about which slot it fills. With two names that both vaguely mean "armor", it is easy to put the wrong stack in the wrong slot later. The nearby comment that explains the pairing has to exist because the names don't carry that information.

I'll rename them `modeBody` and `modeLegs`. These match the item fields they come from, BijuuModeItem.body and BijuuModeItem.legs, and keep the "mode" prefix so they aren't confused with whatever armor the player already wore. I considered names based on slots, such as chest and legs. Tying the names to the item fields reads better alongside the `new ItemStack(BijuuModeItem.body)` lines. I'll also rewrite the comment about which stack goes to legs and which to chest so it uses the new names and doesn't refer to identifiers that no longer exist. This fits the wider cleanup of vague names in other files, like `str`/`l` in RasenganJutsuProcedure and the numbered texture fields in the GUI window.

Every use has to change together: the declarations, both assignments, the four `_ist` enchant blocks, and the four equip calls for the player and non-player branches. I also need to check that the later lines in the method that aren't part of these hunks don't still refer to the old names. Those could be the mode-exit branch or the part before the armor-index comment. A missed reference would fail to compile rather than change behaviour, so the compiler catches it, but it's still worth a search. No other file should depend on these method-local names.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same as now. Entering bijuu mode should put BijuuModeItem.body in chest slot index 2 and BijuuModeItem.legs in index 1. Both pieces should carry the two enchantments at level 1. Non-player living entities should get the same result through the CHEST and LEGS equipment slots. A quick in-game toggle check covers this.